The passport login entry points on the platform, doWanmeiLogin in all three overloads, do nothing at present. A game that calls them gets no screen and no callback, so a user with a passport account cannot sign in that way. These calls should behave the way doEvdavanLogin does. They should check that the SDK is initialized, open the passport login screen, and report the signed-in account to the game's login listener. That account should come back with platform 3. A test should cover the whole flow from the call to the listener.

Right now GameCommonImpl has three doWanmeiLogin overloads with empty bodies. doEvdavanLogin already has the flow I need. It checks CorePlatform.isInitialized and shows lib_init_app_error if that fails. It turns off auto-login, sets state 1, registers the login listener and starts ActivityLogin on a fragment. For the passport path, ActivityLogin and the NativeAccountLoginFragment screen exist, but nothing routes to them. I am copying that pattern rather than building a separate activity. The host activity, the listener plumbing and the state handling then stay shared with the account login.

The plain doWanmeiLogin(Context) overload delegates with a null listener. The fullScreenMode overload repeats the init check and the state setup, then calls ActivityLogin.startFullScreen. It does not register a listener, so whatever listener is already set on CorePlatform is left in place. That matches how I expect the fullscreen variant of the evdavan login behaves, though I should look at it to be sure. An uninitialized SDK must show the toast and return before touching any state. I disable auto-login because this is an explicit screen the user asked for.

In PlatformLoginTest I want one end-to-end case. It initializes the game and seeds a passport user through LoginStandIn.passportUser. It calls doWanmeiLogin with the game's listener and asserts that the started intent targets ActivityLogin with NativeAccountLoginFragment. Next it builds that activity with Robolectric and types the user and password into lib_email and lib_password through AccountScreens, then taps lib_login_button. The test then waits until loginStates contains 1 and asserts that getCurrentAccount reports platform 3. That covers routing, the form's field ids and the account type handed back to the game.